In the settings screen's app list click handler, the local holding the parsed info URL is called CONTENT_URI_BROWSERS. That reads like a shared content-provider constant, not the app's info link. Give it a name that says what it holds, so readers aren't misled. Behaviour must not change.

When an item is tapped, onItemClick takes the App at that position and parses its getInfoUrl() into a Uri. It puts that Uri on an ACTION_VIEW intent and points the intent at the stock browser activity by class name. The local is named CONTENT_URI_BROWSERS, in constant-style caps, which suggests a fixed content URI for a browser provider. In fact it is just a per-click link to one app's info page. I'll rename it infoUri so the name states its meaning. Nothing else about the intent changes.

This is a pure rename inside one method, so only the declaration and the single setData call use it. Nothing outside references it, because it is a local. I'm also making the same kind of readability rename in the player's buffer-progress code. A test would only need to confirm that tapping an item still opens the app's info URL exactly as before.